When a user deletes photos from their profile, the photo slots can keep showing the old images and their "private" markers. After removing every photo, or having fewer photos than before, each empty slot should look empty with no private badge.

Right now, when photoEdges is empty, the code only sets the empty icon on photoHolders[0]. The other holders keep whatever Glide loaded earlier, and their privateHolders markers stay as they were. So after deleting the last photos, stale images and private badges remain. The per-slot path for indices past photoEdges.size - 1 has a related gap. It clears Glide and sets the empty icon, but it never hides privateView, so a slot that once held a private photo keeps its badge.

In the empty branch I cancel the Glide request of each holder but the last before nulling its drawable and hiding its private view. Otherwise a pending load could still land on the holder. I iterate with 0 until photoHolders.size() - 1, then set the empty icon on the first holder. In the overflow path I hide privateView next to the existing clear. A test should move from private photos to fewer photos or none, then check the emptied slots show no old image and no private badge.